Parsing the stored user profile goes through unclear Gson calls. The code uses a method `b(Class, String)` on `Gson` or on an unnamed `j_2` type, and it catches an exception named `s_2`. That is hard to read and easy to get wrong. The wanted outcome is that profile reading in the exam, practice, test-level and related callbacks uses the standard public Gson API. Behaviour must stay the same: an unreadable profile is still treated as no profile.

Today, ExamTestCallback reads the stored profile twice, once for the access token and once for the email. Each time it calls `new Gson().b(UserProfileJSONObject.class, fragment.getPrefs().getUserProfile())` and catches `s_2`, leaving the profile null on failure. The names `b` and `s_2` are unclear. The argument order, class first and JSON second, is the reverse of what a reader expects from Gson. The same pattern runs through TestLevelClickListener, PracticeActionCallback, TestLevelCallbacks, PremiumCheckCallback, PasswordChangeTask and PracticeCallback. Some of them construct `j_2` rather than `Gson`.

I'll switch every site to `new Gson().fromJson(json, UserProfileJSONObject.class)` and catch `JsonSyntaxException`, updating the imports to match. A shared parse helper is tempting given the duplication, but I'm keeping the change to a rename at each call site so that every existing fallback stays exactly as it is. That includes the two parses in this file and PasswordChangeTask's `String.valueOf` token handling.

The argument swap is the risky part: every call must pass the JSON string first. I also need to confirm that `JsonSyntaxException` really is what the old `s_2` stood for, so malformed input is still caught. A null or empty stored string probably makes `fromJson` return null, which the existing null checks already cover.

Tests should check three cases. A valid profile yields its token and email. Malformed JSON yields null without throwing. A profile with no user leaves the strings passed to the dialog as non-null empty values.